The installer's action handler in our WorldHandler installer is hard to read. Several local variables and parameters have names that say nothing about their role. There is `delete` for the answer to the keep-settings dialog, `file1` for a child entry while clearing a directory, `s` for a folder path and `s1` for a list of name fragments. Two messages are also built with verbose StringBuilder chains. Please tidy this up so the code reads clearly. Behaviour, console output and exception text must stay exactly as they are now, because this is purely a maintainability cleanup.

ActionHandler works, but several names hide what they hold. In the install path, the int returned by `JOptionPane.showConfirmDialog` is called `delete`. That reads as if it were a flag or a call to the private `delete(String)` method in the same class, when it is really the user's answer compared against `JOptionPane.NO_OPTION`. In `deleteDirectory`, each child entry is `file1`, right next to the loop variable `file`, which is the bare name string. The `delete` helper takes `s` even though it is a folder path. `getIsFileInFolder` takes `s1`, the array of name fragments that must all appear in one entry's name, and loops over it with `s`.

I'll rename these to match their roles: `answer` for the dialog result, `child` for the directory entry, `folder` for the path parameter, and `parts` and `part` for the fragment array and its loop variable. Each is a local or a private-method parameter, so nothing outside this class depends on the names. I do need to catch every use inside each method, in particular `s1.length` in the `check == s1.length` comparison, so no stale reference is left to fail compilation. Renaming the private `delete` method itself would also untangle the name clash, but that touches a call site and is a bigger change than needed. Renaming the local removes the confusion on its own.

The two StringBuilder chains are the "Minecraft directory" console line and the "Cannot get resource" exception message. I'll replace both with plain string concatenation, which produces the same string and is far easier to scan. The characters must not change: the escaped quotes around the path and the resource name stay, and so does the trailing text "\" from Jar file.". I'm not touching the surrounding logic. Only an explicit No clears the config, and closing the dialog still keeps it. `deleteDirectory` still recurses and returns `dir.delete()`. `getIsFileInFolder` still resets `check` for each entry, matches case-sensitively in any order, and returns false for an empty parts array, because the inner test is never reached.

One subtlety is that `delete(String folder)` still calls `listFiles()` without a null check, unlike `getIsFileInFolder`. That stays as it is, since this pass changes no behaviour.

No other files need to change because every renamed symbol is private or local. Any check should confirm nothing observable moved. Choosing a folder should print exactly `Minecraft directory: "<path>"`. A missing resource should produce an exception whose message is unchanged. Answering No should still remove the config folder, while Yes or closing the dialog keeps it. `getIsFileInFolder` should return true only when a single entry's name contains every part. A small unit test on that helper, and one on the message text, would pin this down.